The cafe coffee QR screen does not react to its own view-model effects: it never refreshes the cached user profile or shows error dialogs, and loading or failing QR tokens currently just send a dismiss. When a token loads or fails, the cached user profile should be refreshed instead, and errors should appear as dialogs.

Right now `CafeCoffeeQrViewModel` sends `CafeCoffeeQrEffect.Dismiss` from both the `PinAction.SetErrorAction` and `PinAction.SetLoadingAction` branches. Meanwhile `CafeCoffeeQrFragment` matches effects against `GreenCardInfoEffect.LoadUserProfile` and `GreenCardInfoEffect.ShowError`. Those types probably come from the green card screen, so the branches that enqueue `LoadAndCacheUserProfileInfoWorker` and call `showErrorDialog` likely never fire for what this view model emits. I am switching both fragment branches to the `CafeCoffeeQrEffect` variants. I considered keeping `Dismiss` and handling it in the fragment, but closing the screen on every loading token is the wrong behaviour. What is wanted is a profile refresh, and the worker enqueue is already in place.

In the view model, the error and loading branches now send `LoadUserProfile` instead of `Dismiss`. `UpdateStateAction` still sends no effect, and its comment needs updating to say so. The error branch still resets refreshing to false. Whether `Dismiss` is still used anywhere needs a look. Tests should check that error and loading tokens emit `LoadUserProfile` and that an update token emits nothing. They should also check that the fragment enqueues the worker on `LoadUserProfile` and shows a dialog on `ShowError`.